Several identifiers in the texture manager are misspelled or meaningless: the filter flag and the parameter of setTexState are spelled "fillter", the texture path local is "StringPaht", the texture-coordinate buffer is "texureBuffer", and the half-width and half-height values in the pose matrix code are "huuu_x" and "huuu_y". Similar typos appear in other classes. These names make the code harder to read, search and review. I want them spelled correctly or given descriptive names, with behaviour left exactly as it is, including setTexState's signature for its callers.

TextureManager keeps a private boolean, _fillter, that says whether newly created textures are filtered. The constructor sets it to true, and setTexState also sets it true on the "Antialias" call. setTexState(boolean fillter) overwrites it, and the loader copies it into each new Etexture's _filter. In the loader, the pack's TEXPATH is read into a local named StringPaht. That local is null-checked, stripped of a leading '/', mapped to a manage id and, if no bitmap came with the pack, passed to UtilWithConext.loadBitmap. The vertex setup builds vertexBuffer and texureBuffer. The pose code computes huuu_x and huuu_y as w and h times 0.5f, then uses them to offset the translation when the quad isn't centred and to shift back before scaling.

None of this is wrong at runtime. The problem is readability. "fillter", "Paht" and "texure" are plain typos. A search for "filter" or "path" misses them, and that matters most for the filter flag: the private field and the Etexture field it feeds should obviously be the same concept. "huuu" says nothing at all. These values are the half extents the quad is translated by so that it rotates about its own centre, so half_x and half_y name what they are.

I'll rename rather than restructure. I could fold the half extents into the translate calls or drop the local path variable, but that would mix a behaviour-sensitive edit into what should be a mechanical change. Keeping every expression, comparison and call order identical means the change can be checked by reading. The private field becomes _filter, the local becomes StringPath, the buffer becomes textureBuffer, and the setTexState parameter becomes filter. setTexState keeps its name and its single boolean parameter, so no caller changes. Naming the private field _filter, the same as Etexture's field, is fine: the assignment goes through ev, so there is no ambiguity. I still need to check that no StringPath, textureBuffer or half_x already exists in those scopes, so nothing gets shadowed or redeclared.

The same cleanup fits the neighbouring classes. In GameSystem the surface-wait flag becomes _surfaceCreateWait. In PopupGekitai the two jitter timestamps become _canNotBuyReasonMoney and _canNotBuyReasonLimit. In MachineTextureSuporter the rank list, bitmaps and canvases become rank, bit_rankN and can_rankN. In SceneManager the step counter and its doc comment become _scene_change_step. All of these are private fields or locals, so each rename stays inside its file, and every use must be covered or the build fails. Still-misspelled class names such as MachineTextureSuporter and UtilWithConext are referenced elsewhere by name, so I'm leaving them for a separate change.

The edge cases are about completeness, not logic. The filter default must still be true after construction. The leading-slash strip must still act on the same variable that then goes to path2Manageid and loadBitmap. The sign of the half offsets must be unchanged: added in the non-centre translate, negated in the back-translate. After the edit, a project-wide search for fillter, Paht, texure, huuu, sufaceCreate, Reson, zrnak and chnage should find nothing.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, a test should confirm that a texture created after construction has _filter true and one created after setTexState(false) has it false. It should also confirm that "/a.png" and "a.png" resolve to the same manage id, and that the pose matrix for a non-centred, rotated quad matches the value computed before the rename.